The builder in IntervalDataSet exposes a static helper named getPageToken2, a name that reads like a leftover and says nothing about its role. I want it renamed to say plainly that it reads the page token from a builder, matching the other data classes that are being tidied the same way.

Right now the IntervalDataSet constructor copies the page token by calling the static Builder.getPageToken2(builder), which simply returns builder.pageToken. The "2" suffix is unclear and makes the method look like a getter on the builder itself, which it is not. It is a static accessor the constructor uses. The same odd pattern shows up in IntervalData, with getStartTime2 and getEndTime2, and there it is becoming startTimeOf and endTimeOf. So I will name this one pageTokenOf for consistency rather than invent a different scheme.

I could inline builder.pageToken in the constructor, since it already reads builder.timeSpec and builder.dataBuilder directly. But keeping the helper with a clear name matches IntervalData and keeps this small. Behaviour must not change. The same value is read and the constructor still wraps the data list as unmodifiable. The method is package-private static, so other callers in the package probably still need a look and an update. A test only needs to confirm the built set's page token equals what the builder held.